The static field on AppConfig that holds the particle effects root folder is called sPrefKeyTwo. The name says nothing about what it stores, so loaders, managers and tests are hard to read. It should have a name that says it is the particle directory, and behavior must stay the same.

AppConfig.sPrefKeyTwo is the root under which each particle package lives as name/Scene with config.json and thumbnails. The code defaults it to filesDir plus "particle" when it is empty, in ResourceInitializer, ParticleInfoLoader and ParticleResourceManager.initResource. Everything else builds paths from it: AppHelper.hasSceneDataByKey, the cached and downloaded checks, and fillParticleInfo. Only the opaque name is the problem. A plain rename to particleDir fits because its neighbours stickerDir and recommendDir already follow that pattern. Wrapping it in an accessor would be a bigger change for no gain.

The rename has to reach every reader and writer, including the accesses through getInstance(), comments and javadoc that mention the old name, and tests such as EditorViewParticleTest. That test sets the field to the folder above "snow" and resets it to null in tearDown. A local variable in isParticleCached is also named particleDir. It shadows nothing, since the field is read through getInstance(), but it is worth a look. No behavior changes, so the existing tests should keep passing once they use the new name.